The friend picker and the code around it reach the SDK's shared internals under several names. The Android context is fetched as the application context in some files and as the app context in others, and the signed-in user is read as the "current user". The internal accessors have been consolidated, so these callers no longer line up with the API they build against. All of them should use the single context accessor and the session's user accessor. The friend picker's result broadcasts must still reach their receivers, and user ids must still resolve as before.

At the moment `USFriendPickerActivity` gets its `LocalBroadcastManager` from `Ralnevan.__private.getApplicationContext()` in four places. These are `sendResult`, `sendError`, the registration in `openFriendPicker`, and the receiver's self-unregistration once the `responseId` matches `requestId`. `openFriendPicker` also reads the caller's id through `getSession().getCurrentUser().getId()`. Neighbouring code is inconsistent. `Service`, `USBankShard` and `USBankActivity` go through `getAppContext()` instead, and `USUserSettings` uses `getCurrentUser()` and `UrlSigner.getUserUrl`. The internal surface now uses a single `getContext()` and a session `getUser()`, so every call site has to move to those names.

I am renaming accessors only, with no other change. Not every broadcast path touches the "USFriendPickerActivity.Result" action. The paths are the sends in this activity, the receivers in `openFriendPicker`, `USFriendPickerShard`, `USBankActivity` and `Service`, and the bank shard's own broadcasts. All of them should resolve their `LocalBroadcastManager` from the same accessor. I expect `getInstance` to collapse any context to its application context anyway. Even so, mixing accessor names across a register/send/unregister pair makes it harder to see at a glance that they meet. Keeping a private alias for the old names is an option, but it would keep the inconsistency alive, so I am updating callers directly. This file's part is mechanical. The edit in `USUserSettings` to `getUsersUrl` belongs to the same accessor consolidation.

The behaviour must hold still in a few places. The receiver must still unregister on the first matching broadcast and ignore mismatched ids. The callback must still run on the calling activity's UI thread. Calling `getUser()` before a session exists will probably fail the same way `getCurrentUser()` did, and I am not trying to change that. The same goes for what `getContext()` returns before initialisation, which still needs a look to confirm it matches the old accessors.

A test should pin down the round trip. The result that `sendResult` broadcasts with a given `responseId` must reach the receiver that `openFriendPicker` registered. That receiver must unregister itself, and a second broadcast with that id must be dropped. An error sent through `sendError` should arrive with its `resultType` intact. The id taken from the session's user should match what the picker uses, and the shard's start/stop listening pair should still register and unregister cleanly.